When a saved design card is laid out a second time at a different size, its corner radius and border shrink again. Each layout scales the already-scaled copy, so the card drifts away from the saved design. Every layout should scale the saved design exactly once.

In SavedItem, setEdgeData stores the incoming config in edgeData, and initView then replaces edgeData with toPreview(edgeData, viewWidth, viewHeight). The first layout is fine. Any later initView, such as after a size change, feeds the already-scaled settings back into toPreview. Values like topRadius and borderSize get scaled again on each pass. To fix this I keep the config as handed in on a separate givenData field and have initView always scale from it. Another option is to undo the scaling or skip rescaling when a config already exists, but the first is fragile and the second would leave the card wrong at its new size. Scaling from an untouched source is simpler.

In the creation fragment test, after the card first initializes, I record topRadius and borderSize, clear initialized, and lay the preview out again 20 pixels wider. When it reinitializes, both values should match the recorded ones. Per the added test comment, the point is that the card scales the saved design once, not its scaled copy. The test probably holds because those fields do not depend on the width change, so any change would only come from scaling twice.